The UKOOA export has two problems. The H19 header prints the UTM zone as a central meridian rather than a zone number: zone index 29 should say "Zone 30", not "Zone -3". Each record also formats longitude at latitude's width. A longitude field one character short shifts the W marker and every column after it out of line with the DDDMMSS.SS layout in the H26 header. Other programs that read these files expect a correct zone and fixed columns.

In the UKOOA branch of ExportToFile, the H19 line is built from Xys.GetCmrd(Cmrd). That returns the central meridian for the selected zone index, so index 29 gives -3 when the header should say 30. The comment there already says the zone comes from the same index the conversion uses. So the fix is to call Xys.GetUtmZone(Cmrd) with that same index. I won't work out the zone number by hand from the meridian, which would mean a second copy of the mapping that could drift.

The record loop declares latf as "%9.2f". The "%10.2f" formatter is created but never assigned to a variable, so the longitude uses latf. Latitude written as DDMMSS.SS fits nine characters. Longitude is the negated value times 10000, printed as DDDMMSS.SS, and needs ten. With width nine, every longitude under 100 degrees lands one column early, and anything after it (the W, X, Y, elevation) slides with it. I'll name the orphan formatter lonf and use it for the longitude. The X and Y formatters stay as they are.

A test should export a UKOOA file with a known zone index. For index 14 on Clarke 1866, H19 should read "Zone 15". It should also check that each record's longitude field is ten characters wide and the W sits where H26 puts it. The check should cover a longitude with a two-digit degree count, which now gets a leading space. Elsewhere, anything else that prints a zone with GetCmrd probably needs the same look.